Item #96 has no coverage in the strategy test suite. Two paths in the simulation settings screens are untested. A user starting a new simulation from one of their own strategies should be able to enter a ten-digit starting capital such as 9999999999 and see it shown formatted, as 9,999,999,999. Changing an existing simulation's capital should leave 重新初始化 as the only option for the data, with no 保留 choice, and that row should still respond to a tap. Without tests, a regression in either flow would go unnoticed.

The suite already drives strategy features end to end against the stub server. It logs in by phone, sets VIP level through StubServer.setVip, caches the profile under "userinfo", opens the user's own strategy with myStrategy, and taps through dialogs with tap, tapText, dialog, row and next. Nothing yet reaches the simulation screens from a strategy: the more_btn menu entry 模拟交易 leads to SimMineActivity, then to the strategy picker StaMineTabActivity, then to SimCreateActivity. Item #96 concerns those screens, so I need tests there.

Both tests share the same walk to the creation screen, so I'm putting it in one helper, simCreate(phone, title). The second test has to come back to the simulation list after submitting, so I can't launch SimMineActivity with a plain next(). I'll build it with Robolectric.buildActivity from the next started intent and keep the controller in a static field. That lets me pause and resume it later to trigger a refresh. From the list, userAction opens the picker. In its StaMineFragment I tap btn_selected_v on the first row, which should be the strategy the helper just made with the given title. I'm giving each test its own phone number so their accounts don't collide.

For the ten-digit case I tap cfg_v on row 1 of the creation list, which I believe is the capital row. I enter 9999999999 in the dialog's EditText, confirm, lay out the view, and check that the screen text contains "9,999,999,999". This covers two risks: the value overflowing or being rejected as an int, and the thousands formatting being wrong.

The capital-change case needs an existing simulation. I open row 3's config, confirm with its default, and submit from row 4's submit_add_btn. Those row positions are my reading of the layout and should be checked while writing the test. The stub keeps no trade settings for a new simulation, and the modify screen probably needs them. So I read followid from sim/mine and post a tradeset of "2.5|5|1|0|0|0" to sim/update. This assumes the newest simulation comes first in that list, which I still need to confirm. Then I pause and resume the list so it reloads.

I find the row by the title text 模拟改资 and walk up parent views until one holds trade_btn, since the text view itself doesn't own the button. That opens SimStatsActivity. From there sim_cfg_btn on the first row opens SimModifyActivity. On the modify screen I change the capital in info row 2 to 200000, confirm, then confirm again with 确定修改.

After the capital change, tapping the data row's cfg_v should offer only 重新初始化 and never 保留. Tapping the row is itself part of what the test checks, because the task includes that row still responding to a tap after the change. I assert on the combined texts of the modify activity rather than on one dialog view, because the option may be shown inline or in a popup. A negative check on 保留 alone could pass on an empty screen, so I pair it with the positive check on 重新初始化. Nothing outside this test file needs to change.